The Runnable dispatcher still uses opaque member names. To collapse a Toolbar's expanded action view it reaches into the toolbar's internal presenter field and item. To build the events list footer strings it calls an unclear one-letter ResourceUtils method. Both should use the readable public APIs so the code is understandable and survives refactors. Behaviour must not change.

Right now action 1 casts the target to Toolbar, reads its internal field `P`, takes that presenter's `b` item and calls collapseActionView on it, with null checks at each step. This depends on internals whose meaning is unclear. Toolbar's own public collapseActionView probably does the same thing, collapsing the expanded action view if there is one, so I'll call that directly. I should confirm it is still a no-op when nothing is expanded, the way the null-safe chain was. The footer branch builds HomeListFooterData from three strings fetched through `ResourceUtils.m`. Other files already call `ResourceUtils.getString` with string resource ids, so I'll use that here too.

Nothing else in this Runnable needs to change. The footer is still appended only when the last item is not type 999. Tests should check that action 1 collapses an expanded toolbar and does nothing otherwise. They should also check that the footer gets the disclaimer, disclaimer URL and advertising-policy strings in that order.